In JRootFrame's window-opened handler, the OKeenProject local is named m_OKeenProject. That member-style prefix is misleading on a local variable and doesn't match how nearby code names things. It should get a plain local name so the stats-startup block reads clearly, with no change in behaviour.

Right now, when AppLocal.IS_STATS_ONLINE_ENABLED is true, the handler gets the OKeenProject singleton into a local called m_OKeenProject. It then starts a new Thread whose run method calls readUserInfo. If that returns null, it calls pushUserInfo. An IOException is logged at SEVERE through the JRootFrame logger. The "m_" prefix suggests a field, but this is a local captured by an anonymous Runnable. That makes the code harder to scan. I'm renaming it to keenProject, which fits the same kind of cleanup going on elsewhere, such as btnProdcut becoming btnProduct and the option buttons in CatalogueController being renamed.

This is only a rename. The capture still works, because the variable is assigned once and so stays effectively final for the anonymous class. The thread, the null check and the exception handling all stay as they are. The only other references are the two calls inside run(), and both must change together or the code won't compile. No test targets this, and compiling the code is enough to check it.